In the PotionPwner plugin, the loop that reads each top-level config key to find out whether a potion effect is "blocked" is more verbose than it needs to be. It keeps a throwaway local and an import used nowhere else. I want it tidied up, with behaviour unchanged, so the config loading is easier to read.

At present, for each key from getConfig().getKeys(false), the code checks isConfigurationSection(key). When that is true, it stores getConfigurationSection(key) in a final ConfigurationSection local and then reads getBoolean("blocked", false) from it. The local is used once, and it is the only reason ConfigurationSection is imported. I can chain the two calls into one expression and drop the import. The isConfigurationSection guard stays, so the section can't be null at that point, and keys that aren't sections still default to not blocked.

I'm not using getConfig().getBoolean(key + ".blocked", false) instead. It would also make the guard unnecessary, but it changes behaviour if the path separator is ever changed. It would also merge two cases that are now handled separately. The result should be identical for section keys with blocked true, false, or missing, and for scalar keys. A config with each of these cases is what a test would pin down.